When the system ends the screen projection, the capture service only clears its active flag. The display, reader and projection are never released, and the service keeps running. A STOP command also leaves the service alive. Either way of ending a capture should free every resource and stop the service. Destroying the service should also free the text recognizer.

At present, the MediaProjection callback's onStop sets `ativo = false`. That makes the pending loop iteration exit, but the virtual display, the image reader and the `mediaProjection` reference all stay in place, and the service never stops. The STOP action calls `parar()` and returns START_NOT_STICKY, but it never calls `stopSelf()`, so the service also lingers there. `onDestroy` calls `parar()` but never closes `recognizer`. I could keep onStop flag-only and let something else clean up later, but nothing does. So onStop should run `parar()` followed by `stopSelf()`, STOP should also call `stopSelf()`, and `onDestroy` should close the recognizer. `parar` probably stops the projection itself, which fires onStop again, so `parar` probably needs to be idempotent. I still need to check that.

In the tests, the STOP case should assert `isStoppedBySelf` on the shadow service. The system-stop case should assert that the service is stopped by itself, that `mediaProjection` is null, and that `telasRadar()` returns 0. It should also confirm that the earlier toast is still the latest one.